A few local variables and parameters in the programmer code carry names that mislead readers. In the chip-config lookup the value is called as if it were a hash-map reference. In the logger setter the parameter is a numbered leftover name. In the OTP version loader a reader is named like a method. Rename them to say what they hold, changing no behaviour.

The chip lookup fetches a ToolboxConfigLoader from the device database's active info for the given chip. It stores that through setFamilyResources and returns it only when the error log is empty or mentions "Using bundled support". The local holding it is called norHashMapRef, which suggests a map, but it holds the chip's info, so chipInfo fits. In setLogger the parameter logger2 only exists to avoid clashing with the static field, and newLogger states that intent. In AbstractMain's loadOtpVersion the BufferedReader is named readLine, which makes readLine.readLine() confusing to read, so I am calling it reader.

These are purely local renames. No signatures, fields or public names change, so callers need no edits. I still have to rename every use inside each method, including the close() call in the finally block and the null check. It probably isn't worth a new test. The existing behaviour should stay the same: the config is stored and returned under the same conditions, and the OTP file is parsed and closed as before.